The animation code in the game worlds, including the book 23 finish screen, calls the tween engine and the Spine runtime through unclear one- and two-letter names. Examples are `Tween.c`, `Tween.a`, `Timeline.X()`, `.d(...)`, `.e(...)`, the bone type `e_2`, the easing class `i_2`, and bone accessors `e()`, `f()` and `g()`. Reading or changing a shake, fly-in or snap-to-bone animation means guessing what each call does. These call sites should use the libraries' descriptive names, and every animation must behave exactly as it does today.

The finish world drives several animations through the tween engine. A progress bar rises and a card drops into place with `Tween.a(entity, 204, …)`. The card flies out with `Tween.c(currentCard, 204, …)`. A dropped part glides onto its target bone through a `FloatObject` tweened from 0 to 1. The wrong-answer shake is a `Timeline.X()` of rotation tweens (type 100) on the part, and then the part moves back to its origin bone with type 232. The code works, but the names say nothing. `a` is used both for an ease (`.a(Easings.QUAD_OUT)`) and for a two-value target (`.a(pos.x, pos.y)`), so a reader has to work out each meaning from context.

The descriptive names are probably already available, because the code around them uses them. In the Book1Page6 recognize world, `timeline.push(...)` and `.ease(Easings.QUAD_OUT)` already sit next to `Tween.c(...).e(...)`. So the same objects take both forms. I map each opaque call by how it is used. `Tween.c` becomes `to` and `Tween.a` becomes `from`: the rise-in for the progress bar offsets `getY() - 200f`, and the card offsets `getY() + 683f`, both as start values. `Timeline.X()` becomes `createSequence()`, and `.d` on a timeline becomes `push`. A single-value `.e` after `to` becomes `target`, and `.a` becomes `ease` when it takes an easing and `target` when it takes two coordinates. `e_2` becomes `Bone` and `i_2` becomes `Quart`, with `i_2.c` mapped to `Quart.OUT`. On bones, `e()` feeds a rotation lerp, so it becomes `getWorldRotation()`, and `f()`/`g()` become `getX()`/`getY()`.

This is a rename only. I am not changing tween types (100, 204, 232, 400, 2001), durations, easings or target values. The shake keeps its steps: -18, then +13.5 from `rotation + 18f - 4.5f`, then one loop pass, then back to `rotation`. The odd `for (float i = 1; i <= 1; i++)` runs exactly once, and I leave it alone. I also keep the callback and start methods `.d(...)`, `.f(...)` and `.b(getTweenManager())` on tweens as they are, along with `targetBone.d()` and `originBone.d()`. Their meanings are less certain, and guessing wrong there would change behaviour. Some `.e(...)` calls after `Tween.from` and `Tween.to` also stay for now. So does one `Tween.a(card, 204, 1f)` in the final scatter, where I only swap the easing class. I still need to confirm those remaining short forms resolve to the same overloads as before.

One thing needs care. The wrong-answer path reads the origin position from `originBone.d()`. The time-out path in the exit step reads `originBone.f(), originBone.g()`, which becomes `getX()`/`getY()`. Both keep their current meaning, but they may not mean the same thing: one may be a world position and the other a local one. That is worth a look afterwards. I will not merge them as part of a rename.

The same change has to happen in the other worlds that use these APIs. That includes the Book1Page5 teach world, where `shake.push(Tween.c(...).e(...).a(...))` gets the same treatment. It also includes the Book1Page6 and Book1Page7 recognize worlds, where the hand-bone glide uses `getWorldRotation()` and the shake uses `createSequence`/`push`/`target`/`ease`. There are probably more files beyond these, so I will search for `e_2`, `i_2`, `Timeline.X` and `Tween.c(` across the project.

A test should mainly confirm that nothing moves differently. The book 23 shake timeline should still have five tweens with the same targets and a 1.0 s total (0.125 + 0.25 + 0.25 + 0.25 + 0.125). The part glide should still end exactly on the bone's world position and rotation when the `FloatObject` reaches 1. The card fly-in should start 683 units above its resting Y and finish at rest. The exit should end 651 units below. Most important, the project must compile with no remaining references to the opaque type names.